The "my fleet" page currently behaves like a directory of every boat owner. Tapping a row offers to add that person to my fleet. That is backwards. A fleet should be built from the boat sources I am actually dealing with, using 加船队 on a source's page. This page should then show only the owners I have added, each with their last known position and when it was reported. It should keep the name, phone and city search and the paging. Tapping a member should open their profile, not re-add them. The free-tier limit on fleet size must still apply when adding.

Today `addRow` fills each cell with name plus mobile, location and time, and loads the avatar through Glide. It attaches a click listener that does two things. It sends a logged-out user to `LoginActivity`. Otherwise it shows a MaterialDialog, "将…加入我的船队？", and on the positive button calls `requestAddBoatFriend(userId)`. The class comment describes the screen as a search over boat owners with add-by-tap. So the list and the add action are tangled together. Someone scrolling their fleet can only re-add people, and the replies are "船队添加成功", "船队已经存在" or "船队记录已经满了，请升级会员". They have no way to look at a member.

I want the row tap to mean "show me this person". I will start `OtherUserDetailActivity` with the `userid` extra. I could keep the dialog and add a second action, but that keeps the page pretending to be an add screen. Adding belongs on the boat source's page, next to the owner it refers to. With the tap no longer adding, the login redirect, the dialog, `DialogAction`, `MaterialDialog` and `NonNull` are no longer needed here. The local `name` variable is only kept for the dialog text, so I can inline it into `namePhone`. I will rewrite the class comment so it describes my fleet, showing members' last known position, rather than a directory.

Other pieces have to move in step. The 加船队 action needs to exist on the boat source page, probably `BoatInfoActivity`. The backend stub has to answer the list request with only my fleet members and their position and time. I also need to check whether `requestAddBoatFriend` still has a caller here; if not, it should go or move. Search by name, phone and city and the paging are meant to stay. Dropping the login check is probably fine because this is my own fleet reached from the me page, but I should confirm how the page is entered.

The test should add two owners through their sources and check that the list shows exactly those two. It should also show that a second add of the same owner is answered with "船队已经存在". A name search should narrow the list to one row with name, phone, position and time. Tapping that row should start `OtherUserDetailActivity` with the right `userid`. The free limit also needs covering. Once ten fleet records exist, another add through a source should get "船队记录已经满了，请升级会员", and the table should stay at ten.